The price-kick promotion mapper no longer fits its neighbours. It routes a null check through a generic utility helper, and it fills the model field under a name the item model no longer uses. The mapper should build the promotion model against the current model field and handle a missing items list directly, still yielding an empty, non-null list.

Today PreiskickEntityMapper.map takes e.items, falls back to an empty list through CommonUtils.firstNonNull, and runs each element through preiskickSubTypeItemDataMapper via a Stream. It then passes the result to PreiskickPromoItemModel as items. The item data mapper now takes a JsonObject and reads its "key" and "value" members into ItemData. So the list the mapper feeds it should be typed as List<JsonObject>. The model's field for these sub-type models is probably now promoSubTypeModels, so the named argument has to follow. I'll replace the CommonUtils call with Kotlin's elvis operator and an explicit type. That removes the utility import and makes the element type visible at the point where it meets the sub-mapper. Wrapping the list in Optional or a similar helper would only add indirection.

The edge cases are a null items list, which must give an empty list and not a null or a crash, and an empty list, which must give an empty list too. Other callers that read the model's old items property still need a look. A test should pin down both cases. It should also check that key/value pairs come through in order.